The race screen tests leave several things the player sees unchecked. Nothing confirms that the lobby ticker announces the weather and the going, or that the horse info panel shows the right horse id, draw rating and recent form. The race is only ever started with a key press, never with a touch on the softkey bar. The result card is never checked for the winning horse. The over-credits message check also works differently from the other message checks. These screens should be covered the same way the rules tests cover them, so regressions in what players read get caught.

Today the lobby test in RaceTest checks the header credits, the empty total stake and the disabled Race item, but never reads the ticker. The horse info test checks only that the stake ticker names the three trait descriptions. The race test presses LEFT_SOFT, waits for screen state 12, and checks the states passed through, the winnings and the credits. So the weather and going line, the info panel and the winner marking on the card can all break without any test failing. Touch input on the softkey bar is not exercised either.

For the ticker I read the first line of the private ticker scroller through Game.field and match it against the forms the screen can produce: "Weather: " then Sunny or Raining, and "Going: " then Soft or Firm, ending in a full stop. For the info panel I take resultsMenu.items. Item 1 should hold horseIds[2]. Items 2 through 6 are the draw rating: the number whose first line is "0" must equal horseDraws[2]. It is unclear to me why a "0" label stands for a lit star, so I count exactly what the panel holds. Item 7 is a Table. Its rows 1 to 5, after the header row, must hold in columns 2 and 3 the second and third fields of horseForms[2][k]. I compare the two as one joined string. That pins the pair, but a value that moves across the boundary between the two cells would slip through, so I note that as a weak spot.

The over-credits check calls showMaxBet, then Game.box, then closeDialog, as three separate steps. RaceRulesTest now runs each rule under the ClipState lock because message boxes draw with the frame's graphics, and it reads its expected boxes through one shared Game helper that shows, reads and closes. I use that same helper here so all message checks behave alike. After that, RaceTest no longer needs its ClipState import, and the new imports cover Component, Table, TextLabel and TextScroller.

To cover touch, I start the race with Game.tap at RaceConfig.positions[0] and y 227. 227 is the row the online tests wait for the softkey bar to reach, so this tap lands on the left softkey. At the end of the race I find the winner as the first runner whose horseOffsets entry is 0. The loop assumes such a runner exists. The winnings assertion already relies on offset 0 meaning first place, but if no runner had it the loop would run off the array, and that would still need a look. The card's line2 may be set a little after state 12, so I wait up to 2000 ms for it to read "WINNER" instead of asserting at once.

The tests should pin down the ticker wording, the id, the draw count and the form cells of the chosen horse, the over-credits box matching the shared helper's rendering, a touch starting the race, and the winner's card row.